In the system settings screen, the WiFi case builds its intent in a variable with a vague, generic name. This makes the click handler harder to read next to the other cases. Give it a name that says it opens the WLAN helper screen. Behavior should stay exactly the same.

In the click handler of SettingSystem, the settings_systemWifi case sets message to the WiFi string and creates an Intent named localIntent. It sets its class name to the WLANHelper activity by string and starts it. The name localIntent says nothing about what the intent is for. In a switch where other cases may build their own intents, a name tied to the case reads better. It also lowers the chance of mixing it up with a similarly named intent in a nearby case. I am renaming it to wifiIntent in this case only: at the declaration, at the setClassName call, and at startActivity. I keep the comment that warns that launching by class-name string breaks silently if the package or WLANHelper is renamed.

The package and class strings stay the same, and so do the message assignment and the break. Nothing outside this case refers to the variable. No test change is needed, but a quick check that tapping WiFi still opens WLANHelper confirms nothing moved.